In ProcessReport, the field that holds the run's model graph is named as if it were a list of results. It is really an AdjacencyMatrix of Construct3 nodes. Its edge pairs label the path coefficient tables, and its nodes are searched for moderators. The misleading name makes the report code harder to read and invites misuse by anyone who assumes it holds result rows. The field and the matching constructor parameter should carry a name that says what they are. Report output and the constructor's shape must not change.

ProcessReport keeps an AdjacencyMatrix<Construct3> in a private field called resultList, set from a constructor parameter of the same name. The Javadoc above the field already calls it the model graph of the run. The code uses it as a graph too: ListOps.edgePairs reads it in the two report sections that build the path coefficient list through CorrelationModel.toList, and addSimpleSlopes streams its getNodes() to find moderators. Nothing treats it as a list. The name is simply wrong, and since the comment and the type both say "graph", I'll rename both the field and the constructor parameter to modelGraph to match.

Other names come to mind, such as "graph" or "model", but modelGraph lines up with the existing Javadoc wording. It also stays specific, since the report deals with several models and matrices, like path coefficients and correlation models. I'm also renaming the constructor parameter, not just the field, so that the this.modelGraph = modelGraph assignment reads cleanly and IDE hints at call sites show a meaningful name. The parameter's type and position stay the same, so callers compile unchanged. Java does not bind arguments by name, so no caller needs editing. Still, any caller whose local variable is named resultList could be worth a look later for the same confusion, separately from this change.

This is purely a rename. Every use is the three reads inside this class, and the field is private, so nothing outside can reference it. I'll leave the moderator filter itself untouched: the instanceof check, the null check on getIndicators() before the stream, and the exactly-one-path condition. No new test is strictly needed. The existing report tests should keep passing and produce the same path coefficient labels and moderator detection, which is the behaviour to pin down if coverage is thin.